The customer support button in the home customer-support fragment does not reliably open the customer support screen. Today it goes through an unclear PageRange.getListOfBounds call. Tapping it should open the customer support web screen directly, and it should not crash if nothing can handle the launch.

At present the click flow, whose body is skipped when no activity is attached because of activity?.run, calls PageRange.getListOfBounds(this, newIntent(requireContext())). That name does not describe starting a screen, and it is unclear what it really does with the intent. I want the tap to open CustomerSupportActivity explicitly. So I build Intent(this, CustomerSupportActivity::class.java) inside the activity block and hand it to startActivitySafely from app.binding3. The company-information fragment is moving to that same helper for its deep link, so both fragments launch screens the same way. Using the helper instead of a bare startActivity is probably meant to absorb a failed launch rather than crash.

Using the attached activity as the context keeps the no-activity case a no-op. The imports for Intent, startActivitySafely and CustomerSupportActivity need adding. I should check whether newIntent and PageRange are still used anywhere else. A test should show that a click starts CustomerSupportActivity and that nothing happens when no activity is attached.